The feedback screen's submit callback still closes its waiting dialog through the old progress-dialog field and helper. The screen now opens that dialog through the shared base activity's single current-dialog slot, so the callback must close it from there on failure, server error and success.

Right now `SubmitCallback` calls `dismissProgressDialog()` in `onFailure` and on success. On a non-1 result code it calls `dismissDialog(activity.progressDialog)`. But `AdviceActivity` now keeps its `LoadingDialog` in the shared `dialog` field, and `PokeSaveCallback` already closes its dialog with `dismissCurrentDialog()`. So this callback still names the old field and helper, which probably no longer exist on the base activity. Even if they do, they would not touch the dialog that `onRefresh` opened. I am moving the callback onto `dismissCurrentDialog()` and `activity.dialog`. I am not adding a separate field back, because one slot keeps this screen consistent with `PhotoSelectPanel` and `PokeSaveCallback`.

The logic itself stays the same. Code 1 closes the wait dialog and shows the thank-you `loadingDialog`, which lives in its own field so replacing the current dialog does not disturb it. Any other code closes the dialog and shows a toast with `result.getMessage()`. A test should check three cases: the wait dialog is gone after a failure, after an error result and after a success, and only a success brings up the thank-you dialog.